When an algorithm runs as a job, its log and error output both go to the same log file, so stderr overwrites or mixes with the algorithm's own log. The generated start script also depends on the algorithm's absolute path and leaves the process output uncaptured. The finished algorithm is stored with Java serialization. Job output should land in separate, predictable files, and the stored result should be readable by the rest of the tooling.

Right now JobHandler hands the scheduler the same path, Algorithm.getLogFile(algorithm), for both setLogFile and setErrorFile. The scheduler's stderr therefore lands in the file that the algorithm's own FileAppender writes to, and the two streams collide. I'll keep the log path and add ".err" to the error path so the two are separate but still sit next to each other. The start script currently runs the epos launcher with algorithmFile.getAbsolutePath(), a path that may not be valid where the job actually runs. I'll have the script cd into its own directory and pass "$PWD", which makes it relocatable, and redirect the launcher's output into stdout.log and stderr.log in that directory.

Storing the finished algorithm currently goes through an ObjectOutputStream. I'll switch to FileUtils.toXStream(algo, algoFile, true) so the store format is consistent. The matching loader probably needs to read the XStream form too, so that still needs a check. A test should confirm that the error file path differs from the log file, and that a stored algorithm reads back correctly.